The individual test analysis screen misbehaves when the server returns an error or no body, or when the network call fails. While loading scores, the progress bar spins forever, and a null body crashes the screen. Toggling the score order before the scores have loaded can crash as well. Sending a report with an empty or unsuccessful response either crashes or leaves the progress bar showing with the student list hidden. The screen should instead stop the spinner, tell the user something went wrong, and stay usable.

Right now the scores callback's onResponse reads response.body().getResult() directly into mapChapterArray. When Retrofit gets an error status, body() is null and that line throws. onFailure is empty, so a network failure leaves progress_bar spinning with no message. changeSwitch sorts arrayListmap in place. That list is only built in the success path, so toggling before a load has finished, or after a failed one, probably dereferences null. The report-sending callback calls response.body().getSuccess() unguarded. It also only restores the list and hides the spinner when success equals 1.0, so any other result strands the UI.

My plan is to guard at each entry point rather than wrap everything in a try/catch, which would hide real bugs. In the scores onResponse I return early when the body is null. Both that path and onFailure hide the progress bar and show a "There was some error in loading scores." toast. changeSwitch returns when arrayListmap is null. For the report, success becomes null when the body is null, and I check success!=null before comparing with 1.0, since the value is a boxed Double and unboxing null would throw. The new else branch shows "There was some error in sending report." and restores the list and spinner the same way the success branch does. Whether the report call's onFailure also needs the same treatment is worth a look.

A test should cover a null body and a network failure on the scores call: no crash, spinner gone, toast shown. It should check that changeSwitch is a no-op before data exists. It should also cover a report response with a null body and one with success other than 1.0.